On the credit card invoice, the previous-invoice balance (FATANTERIOR) is wrong whenever the query returns more than one FATANTERIOR row: only the last row's value is kept, not their sum. Payments already accumulate, but they are summed through double arithmetic and can come out with odd decimal values. Both totals should be the exact sum of all matching rows, because users reconcile these figures against their statements.

Right now the result-set loop in the listener sorts each row by its TIPO column and writes VLRTOTITEM into the matching property on fatCartaoVO. For FATANTERIOR the value is plainly overwritten, so several previous-invoice rows collapse into the last one. I'll fix that the same way PAGAMENTOS already works: add the row value to what fatCartaoVO.asDouble("FATANTERIOR") currently holds. This assumes asDouble returns zero for a property that isn't set yet. The PAGAMENTOS branch already makes the same assumption, but I should still confirm it.

PAGAMENTOS accumulates already. It adds two doubles and then wraps the result in new BigDecimal(double), which carries the binary rounding error into the stored value. Instead I'll read VLRTOTITEM with getBigDecimal, read the running total with asBigDecimal, pass both through BigDecimalUtil.getValueOrZero to handle nulls and the first iteration, and add them as BigDecimals. FATANTERIOR keeps its double form, to match how that property is stored today. COMPRAS, RENEGOCIACAO and the other branches still overwrite, and I'm leaving them alone. A test should feed two FATANTERIOR rows and two PAGAMENTOS rows, including a null VLRTOTITEM, and check that both totals are exact sums.